When reading or exporting resources fails, the loader tries to close the streams it opened, but all the closes share one try block. If closing the first stream throws, the remaining streams are never closed and stay open after the failure. The same cleanup is also copied into several methods with small differences. I want every stream opened by a failed read or export to get its own close attempt, whatever happens to the others. This stops file handles from leaking on repeated failures. The normal success paths should behave exactly as they do now.

In the four catch blocks of the read and export methods, cleanup is one try that closes fos, then cis, then is (or a subset of these), skipping nulls, and swallows any IOException. Because the try covers all of the closes, an IOException from fos.close() jumps straight to the empty catch, so cis and is are never closed. That is the leak. Copying the block into each method also means the versions can drift apart, and some already differ in which streams they list.

I will write one private static helper that takes Closeable varargs. It loops over them and gives each one its own try/catch with the null check, so a failing close no longer stops the next one. Each catch site then becomes one call that passes the streams in the order used today, for example close(fos, cis, is), close(fos, is) or close(is). I am not using try-with-resources. In the prepare path the stream is only closed on failure, which suggests it is meant to stay open on success, so scoping it to a block would change that behavior. Adding a library just for a quiet close is not worth it. The helper only needs an import of java.io.Closeable.

Edge cases: null entries are skipped as before, and IOException is still swallowed. A RuntimeException from close would still propagate as it did before and would stop the loop. The helper also closes a wrapper stream and then its underlying stream, as the old code did. That second close should be harmless, but it is probably worth a quick check for the cipher stream. A test should give a stream whose close throws IOException, placed before other mock streams, and check that the later ones still get closed. It should also check that null arguments cause no error.